The quit-smoking savings calculator gives absurd final savings. With money spent 100, return 5 and duration 2, it should show 110.25, meaning 5% a year compounded over two years. Instead the return value is inflated into a huge growth factor. Once the money spent field shows a formatted value with thousands separators, it is probably misread. The history entry also echoes the wrong growth term. Users need a correct compound-interest figure they can trust.

Today getResultNotSmoke builds the growth base as 1 + (val2 * 100) and raises it to val1. A return entered as a percentage therefore explodes, and even a fraction like 0.05 becomes a base of 6. The intent is clearly percent per period, so I'll divide by 100 instead of multiplying, giving 1 + val2/100. I'll keep Math.pow with val1 as the exponent. The history string passed to DBHelper.insert also has to change. It currently prints 1 + (1 + val2*100) inside "1 + ( … )", which doubles the one. It should print val2 / 100, so that the logged expression reads like the real calculation. I'll update the comment's worked example to 100 × 1.05² = 110.25.

Money spent is read back from the text getResult put in the field, which is formatted and may contain commas. I'll strip commas before Utils.parseDoubleValue. That matches what other calculators and unit dialogs are doing with their inputs. I'm not changing val1 or val2, so they aren't stripped. A test should pin 100, 5, 2 → 110.25 and a return of 0 leaving the amount unchanged. It should also check that a comma-formatted amount like "1,000" parses as 1000. The history row should show the divided rate.